Several names in the login screen don't match what they hold. The password text is kept in a local named `_str`, and the `onViewClicked` callback calls its `MotionEvent` parameter `view`. Readers get misled, and these are part of a wider cleanup of stale names across the app. Behaviour must stay exactly the same.

In the password visibility toggle in `LoginFragment`, the code reads the current text of `edttxtvPwd` into `_str`. If that text is not empty, it moves the cursor to the end with `setSelection`. The name `_str` says nothing about what it holds, so I'm renaming it to `password`. The `onViewClicked(MotionEvent view)` override has the same problem: its parameter is a touch event, not a view, so it should be `event`. The method just returns false and never reads the parameter, so the rename is safe.

Both changes are local. A parameter name is not part of the override signature, so the interface that declares `onViewClicked` and any other implementations don't need touching, though the same rename in them would probably help consistency. This matches the other renames in this cleanup. No behaviour changes, so a test only needs to confirm the toggle still puts the cursor at the end of a non-empty password.